Today the home screen test builds HomeFragment on its own and calls the server's home refresh itself, so it never checks that a learner who logs in actually sees the trainings' home. The test should follow the real start (splash, login, introduction, main screen) and check the Home that the main screen shows: the server's sections in order and its featured items.

Right now the home test calls show(HomeFragment.newInstance()) and checks that contentLayout starts out empty. It then runs HomeServerConnection.refreshHome itself through call(), and only after that reads the sections. That proves the fragment can render data it was handed. It does not prove the app's start ever fetches the home or puts this fragment on screen. The base class LoggedInLearnerTest now starts the app from the launcher as the seed learner, and keeps the resulting main screen in main. MultiMainActivity returns HomeFragment from getHomeFragment. So the test can take the fragment from ((MultiMainActivity) main.get()).getCurrentFragment() and drop its own refresh call. The manual home call and its imports go away.

The "empty before the server answers" assertion is dropped. By the time the start reaches the main screen it has probably already fetched the data, so that moment can't be observed from here. The method no longer throws Exception. The cast to HomeFragment should fail loudly if the main screen ever opens on some other fragment. The test should still pin down the section titles in the server's order and the featured item counts.